The pin/delete menu for a conversation (fragment_message_edit_dialog_layout) has a divider line between its buttons, but its data binding ignores that view and numbers the slots to fit. The binding should expose every view in the layout under the right slot, and be inflatable on its own.

Right now this mapper registers fragment_message_edit_dialog_layout with FragmentMessageEditDialogLayoutBindingImpl::new, alongside the other fragment layouts. The binding itself only knows btnToTop and btnDelete, at slots 1 and 2, with a bindings array of 3. The layout now has a third id, so I am reworking the binding. It gets the divider at slot 2, btnDelete at 3, and an array of 4. The Impl passes the slots in the parent constructor's parameter order and keeps the ConstraintLayout root. The abstract class gets inflate and bind helpers keyed on R.layout.fragment_message_edit_dialog_layout.

I am dropping the entry for this layout here. The layout should resolve through a single registration, and I think this line duplicates one kept elsewhere. I still need to confirm that lookup by this layout id lands in exactly one place. If nothing else registers it, the new inflate and bind helpers would have nothing to resolve against. The entries around it stay as they are. A test should inflate the layout and check that btnDelete, btnToTop and the divider are the right views, not swapped. It should also check that the root tag is cleared and that a fresh binding reports pending bindings until the first execute.